The share link on the VOD detail page with comments is malformed for type 1. A URL with a single query parameter, such as "a?x=1", becomes "a?x=1?detailId=7", so the detail id is lost. Separately, the start-of-playback integral should be reported through the Hz video integral instead of the generic one.

The share-URL helper returns null or empty URLs unchanged. For type 1 it appends detailId, and it picks the separator by checking whether the URL contains "&". That check is the bug. A URL with exactly one query parameter has a "?" but no "&", so it gets a second "?" and the parameter is mangled. The right test is whether a query already exists, which means checking for "?". With a query present I join with "&", otherwise I start one with "?". I considered parsing the URL with Uri, but a simple contains check matches the existing style and covers the cases the comment describes. A URL with a fragment after "#" would still be appended at the end, and that probably deserves a look later. I'll update the comment's examples to "a?x=1" and "a".

In the prepared callback, the first-start report should call IntegralManager.addHzVideoIntegral with the same id and url arguments. I still need to confirm that method exists in IntegralManager with that signature. Tests should pin down "a?x=1" becoming "a?x=1&detailId=7", "a" becoming "a?detailId=7", types other than 1 left untouched, and empty URLs returned unchanged.